The multi-step drawer is mispositioned whenever the layout is not placed at the top-left of its parent: the drawer is offset and can be pushed out of view. Drags starting on the drawer are also not recognised there. Both should behave the same wherever the layout sits on screen.

In onLayout the drawer is laid out with the l, r and b values passed in. Those describe the layout's position inside its own parent, but a ViewGroup has to place its children in its own coordinate space, which starts at zero. When the layout is at the origin of its parent the two match and nothing looks wrong. Any margin, offset or non-zero parent position shifts the drawer by that same amount, or moves it off-screen. The fix is to use width and height: left at 0, top at (b - t) minus the drawer's measured height, right at r - l, bottom at b - t.

The touch check has a similar mix-up. touchRect is tested against getRawX/getRawY, which are screen coordinates, while the rectangle is probably in view-local coordinates. The hit test should use getX/getY. I keep the raw values for lastX, lastY and downX, because drag deltas work fine in screen space and stay stable while the view moves. I should still check where touchRect is filled to confirm it is local. A test should place the layout at a non-zero offset, then check that the drawer's top equals the height minus the drawer's height and that a touch on the drawer starts a drag.